The cancel-order bottom sheet refers to the same pieces of view-model state and order data under two different names. It observes one name but resets or posts to another. Examples are the deleted, invalid-session and pending signals, the order's exchange field, and the re-login callback. As a result the sheet probably either fails to build against the current view model and order model, or watches something other than what it resets. I want the sheet to use one consistent set of names throughout, matching what its sibling order screens use.

Today the fragment observes viewModel.deletedFlag and viewModel.invalidSessionFlag. Inside those observers it resets viewModel.isDeleted and viewModel.isInvalidSession. On a zero response from the "List" path it posts to viewModel.pendingFlag, but the other branch posts to viewModel.isRefreshing. In populateOrderViews it reads orderBookModel.exchange. After a RESULT_OK with request code 9999 it calls viewModel.onLoginSuccess(). The split names mean an observer can react to one LiveData while the code clears a different one. Most likely some of these members no longer exist at all, so the file cannot compile.

I'll settle every reference on a single name rather than keep aliases on the view model. That means isDeleted, isInvalidSession and isPending for the flags, exch on the order model, and markInvalidSession for the re-login result. The neighbouring order sheet and the orders list get the same treatment, which keeps the observe-then-reset pattern readable. Each observer should clear exactly the object it watches, which is what the one-shot handling depends on. The exchange mapping itself stays as it is: "N" with exchType not "X" gives NSE, "B" gives BSE, "M" gives MCX, and anything else leaves the message untouched. The 9999 request code and the RESULT_OK check also stay. I still need to check what markInvalidSession actually does in the view model before relying on it.

Other callers of the old names in files I'm not touching need a search. A test should pin down four things. Posting true to isDeleted dismisses the sheet and leaves the flag false. The "List" origin raises isPending while any other origin raises isRefreshing. Each exch code yields its label. A non-9999 result does nothing.